The repository settings screen's 功能 (features) section offers only a Discussions switch. Owners cannot turn Issues, Wiki or Projects on or off from the app and have to go elsewhere to do it. Those three should be switchable there as well, and each change should reach the server.

Under the 功能 heading, RepoSettingsBody currently shows a single switch row, Discussions. It passes RepoSettingUpdateAction with kind 3, so the action already branches on a kind value. I'll add rows for Issues, Wiki and Projects, bound to repo.hasIssues, repo.hasWiki and repo.hasProjects, with kinds 0, 1 and 2. Looping over a small list of label, flag and kind triples is simpler than three copies of the Discussions block. RepoSettingUpdateAction probably handles kinds 0–2 already, or needs them added, so I still need to check it. The Repo model needs the three flags too.

In RepoScreensTest, I'll open 设置 (settings) and tap the Wiki switch. Then I'll re-fetch octo/hello through GitHub.repo with the force flag and assert hasWiki is false, which pins down that the toggle reaches the server. The settings screen is already open at that point, so the delete flow that follows starts directly at 删除仓库 (delete repository) and 确定 (confirm).